BackgroundExecutor builds its work queue, thread factory and ThreadPoolExecutor through raw types and redundant casts. This produces unchecked warnings and hides type errors from the compiler. The fields should be properly typed without changing how the pool behaves.

Right now workQueue is a raw LinkedBlockingQueue cast to BlockingQueue<Runnable>. threadFactory is a NamedThreadFactory cast to ThreadFactory. The ThreadPoolExecutor constructor then receives both fields cast again, one of them to a raw BlockingQueue. None of those casts does anything at runtime. The raw queue creation and the raw cast in the constructor call are what cause unchecked warnings. They also make the code look as if the types didn't line up.

I'll build the queue with the diamond operator so it is a LinkedBlockingQueue<Runnable>. I'll assign NamedThreadFactory straight to its field, which compiles only if it already implements ThreadFactory, probably true given the cast. Then I'll pass the fields to the executor unchanged. Behaviour stays the same: an unbounded queue, the same corePoolSize, maximumPoolSize, keepAliveSeconds and SECONDS unit. A clean compile with no unchecked warnings is the main check. An existing execute test should still pass.